Three problems in the 3964R driver. Changing only the baud rate with the one-argument speed setter silently resets the port to 8 data bits, 1 stop bit and even parity, which breaks links configured otherwise, for example with no parity. With repetition without STX after a NAK switched off, a telegram that succeeds on its second or third attempt is never reported as sent to listeners. Likewise, a received telegram that needs a repetition should reach listeners once, with only the repeated data. Framing should persist and both directions should report correctly.

The one-argument setSpeed delegates with hard-coded framing: 8, 1 and SerialPort.PARITY_EVEN. Anyone who opened the port with other settings loses them on a rate change. I want it to pass the port's current getDataBits, getStopBits and getParity instead, so only the rate moves. That exposes a second issue. The four-argument setSpeed calls setSerialPortParams only when getSpeed differs from the requested rate. A caller who changes only parity or stop bits at the same rate would be ignored. So the guard needs to compare all four values.

On the sending side, the branches logged as z15 and z16 handle a DLE that confirms a repeated send. They clear byteObjects, reset nakCount and return to state 00, but they never notify myListeners with dataSend. They also leave timerRVZ untouched. Judging by the STXafterNAK test, these are probably the repetition states, so a telegram that needed one or two NAKs completes silently. I'll copy what the normal success path appears to do: loop over the listeners with a J3964REvent(this,0) and set timerRVZ to the current time. It's worth checking that the first-attempt path really does exactly this, so all three stay consistent.

On the receiving side, the z21, z22 and z23 branches that answer a bad telegram and drop to state 20 keep inData. State 20 probably waits for the repetition without STX. The retained bytes from the rejected attempt would then be mixed with the repeated data, or end up in the telegram handed to listeners. Clearing inData at each transition to 20, next to the existing secondDLECount reset, makes the repetition start from scratch. There are five such transitions, and I need to catch all of them.

The tests should pin down three things. First, after setSpeed(19200) on a port opened with no parity, the parity stays PARITY_NONE. Second, with STXafterNAK false, a telegram accepted after one NAK and after two NAKs yields a "send 0" event each time. Third, a received telegram with a wrong BCC gets a NAK, and its repetition without STX (01 02 DLE ETX, BCC 10) gets a DLE and is delivered exactly once as 0102. The tests must restore STXafterNAK afterwards, since it is static.